The flow layout view misbehaves in common setups. Child margins declared in XML can't be relied on. When the height is neither exact nor wrap_content (for example inside a scrolling parent), no measured height is computed. Rows are also measured wrongly: a wrapped child's height leaks into the previous row's total, and the first row starts with a different width offset than later rows. The result is wrong overall heights and early wrapping. Children should honour their margins, and the measured size should match how the rows are actually laid out.

Right now onMeasure sets parentNeededHeight only when modeHeight is EXACTLY or AT_MOST. An UNSPECIFIED spec, which a ScrollView-style parent hands down, leaves it at whatever it was initialised to. The fix is to treat every non-EXACTLY mode like wrap_content and use the accumulated allChildHeight. In the per-child loop, lineHeight is maxed with childHeight before the wrap check. So when a tall child triggers a new line, the previous row's height already includes that child, and parentNeedededHeight is overcounted. The fix is to do the wrap check first and then take the max. On wrapping, lineWidth is reset to paddingLeft plus paddingRight, which probably doesn't match how the first row starts, so later rows wrap sooner. The reset should be only getPaddingLeft().

The loop reads margins from the child's layout params, presumably cast to MarginLayoutParams. ViewGroup's default generateLayoutParams from attrs returns plain LayoutParams, so that cast would likely fail or margins would be lost. The view needs to override it to build MarginLayoutParams. The other generateLayoutParams overloads and checkLayoutParams may deserve a look later. A test should check the measured height for rows of mixed child heights, with a tall child starting a new row. It should also check behaviour under an UNSPECIFIED height spec, and that XML margins take effect.